When the server's XML answer is cut off partway, the reader still reports it as read correctly. The records completed before the cut should be kept, but the caller needs to be told the answer was incomplete rather than treating a partial list as whole.

The reading loop walks pull-parser events until END_DOCUMENT. It opens a Dictionary on each start tag matching `tag`, fills it from the text of child tags, and adds it to `list` on the matching end tag. Afterwards it returns true unless an exception lands in the catch. If the stream ends in the middle of an element and the parser reaches END_DOCUMENT without throwing, the method still reports success. The unfinished record is already dropped, because it is only added on its end tag. What is missing is the signal that the answer was truncated.

I'll count start and end tags myself and return true only when the count is back to zero. Checking `dic != null` at the end would only catch a cut inside a record, not an unclosed root or wrapper element. The count catches both. The parser's own depth might also work, but its value at END_DOCUMENT probably depends on the implementation. Complete records stay in `list` either way, and a parser exception still returns false through the catch. How callers turn this into their error flag probably needs a look. A test should serve a body cut inside the second record and check two things: the one finished record arrives, and the answer is flagged as bad.